The accessor on AccessRule that returns the security restriction is named as if it returned a target, when it actually returns the condition to enforce. Callers that add it as a where condition or case expression read misleadingly. The accessor should be renamed to say what it returns, and every caller should follow.

In QueryMapper2, after AccessEvaluator.evaluateRequestAccess returns a rule, the code checks that rule.getTarget() is non-null. It then passes that same Reference2 to addWhereCondition, but only when the permission id groups haven't already been processed. The value is a condition that restricts rows, not a target, so the name misleads anyone reading the security path. AccessRule now exposes it as getCondition(), though the backing field is still called target. That means this class stops compiling until its two uses are switched: the null check and the addWhereCondition argument. RightsSetter and PostProcessor use the same accessor, and the other updates handle them.

The change is behaviour-neutral. The null guard keeps its exact meaning, and the processedPermissions deduplication around it stays as it is. Renaming the field as well is left for later. Existing query-mapping tests that assert a security constraint appears once in the where clause, even when two selected aggregates carry equal permission sets, should keep passing as they are.